In the settings page, the list of installed dictionaries shows each dictionary's name, languages and word count, but there is no way to turn a dictionary off without deleting it. Users who install several dictionaries from the online catalogue want to keep one installed and leave it out of searches and the word screen for a while, then bring it back later. Each row should let the user switch its dictionary on or off. A dictionary that is off should not be used to find words or meanings until it is turned on again.

Right now DictionaryListAdapter fills each row of the settings' dictionary list through a DictionaryItemHolder with text views and a flag image, and nothing else. DictionaryInfo already carries an active flag as a "1" or "0" string, and the search and word screens probably honour it, but the user has no control that writes to it. The only choices are to keep a dictionary or long-press to delete it.

I'll add a CheckBox with the id chk_active_dic to the row layout and keep it in the holder, as activeBox. It is checked when getActive() equals "1". Its change listener writes the new flag both into the model and into the database through a setDictionaryActive call on DictionaryDatabase. That call still needs a look or needs adding. The listener goes in its own small class, DictionaryActiveListener, written the way GroupActiveListener already handles flashcard groups, so the two stay alike. The adapter creates one DictionaryDatabase in its constructor. Opening a database inside every click handler would be wasteful.

The recycled row is the trap. When convertView is reused, calling setChecked while the old listener is still attached would write the new row's state into the dictionary that row showed before. So I'll clear the listener first, then set the checked state, then attach a fresh listener for the current item. Row positions stay list indices, so the long-press delete is not affected.

The test should go through the whole path rather than just the adapter. It installs dictionary 1000000000 from the catalogue, opens settings, turns on auto_change_dic, and unchecks the new dictionary, which is the second row and starts checked. Searching "garden" should then show tv_not_exist_word. After checking it again, searching "garde" should give results, and the word screen should list "<p>باغ</p>". Unchecking it once more should make the word screen show tv_show_error for the same result. That proves the flag is read again on each lookup and not cached from when the screen first loaded.